The project's debug logging helper has an opaque name, `Logger2`, and nothing in the name says what it is for or how it differs from any other logger. Every caller, including `EmoTabView` and the room parsers and message database helpers, should use a name that says these calls are debug-level diagnostics. That makes the logging intent clear to anyone reading or searching the code.

Today `EmoTabView` imports `app.util3.Logger2` and uses it in several places. `resetTabs` logs a `debug` line when it starts. Each of the try/catch blocks around `addView` on `tabContainer` and `tabLayout` logs the exception through `info`. The early return that fires when `currentIndex == pos` logs a `debug` line. None of these calls change behaviour; they only emit diagnostics. The problem is only the name: `Logger2` reads like a leftover second version, and it doesn't tell a reader these are debug diagnostics. I'm renaming the class to `DebugLogger` and keeping the same static `debug`, `info` and `verbose` methods, so every call site swaps one identifier and keeps its arguments. The other option would be a new class with `Logger2` kept as an alias that delegates to it. That leaves two names for one thing, which is the confusion I'm trying to remove.

Because this is a rename, every importer has to move together or the build breaks. That includes the gift, emoticon, red-packet and sunshine parsers and the message database helpers that call `verbose`. Other callers probably exist as well, so I need a project-wide search for `Logger2`. The messages, tags and surrounding control flow stay exactly as they are. Nothing new needs a test beyond a clean compile and the existing behaviour staying unchanged.